The album-picker tests each build their own fake media store. One keeps a one-picture provider class, another registers an inline provider around a cursor, a third has its own nested class, and the shared test helper has yet another copy that only invents placeholder JPEG paths. They disagree on details like column layout and MIME type, and a fix to one does not reach the others. I want one shared way to say "the device's gallery holds these picture files". It should take real files, including PNGs. The existing "pick N photos from the album" helper should keep working unchanged for its callers.

Today `pickFromAlbum(int photos)` in the shared screens helper does three jobs in one body. It grants the camera and media permissions. It registers a `ContentProvider` under `MediaStore.AUTHORITY` whose `query` builds a `MatrixCursor` of `photos` rows with invented `/sdcard/DCIM/p{i}.jpg` paths, all "image/jpeg". Then it taps the album entry in the latest dialog. The feedback, account and rich-text tests cannot reuse the middle step, so each writes its own provider. Some build the cursor from the caller's `projection`. One hands back the same cursor instance on every query. One writes its PNG lazily inside `query`.

I'll pull the provider registration out into a public static helper that takes `File...` pictures. Its `query` builds a fresh cursor each time, with the five fixed columns `_id`, `_data`, `mime_type`, `_display_name` and `media_type`. Ids run from 1 in array order, so callers list pictures newest first. The path comes from `getPath()` and the display name from `getName()`. The MIME type is "image/png" when the name ends in ".png" and "image/jpeg" otherwise, which covers the account test's PNG and everyone else's JPEGs. `pickFromAlbum` then builds its `p{i}.jpg` files and delegates, keeping its permission grant and click exactly as before. I'd rather do this than move one test's nested `Gallery` class into the shared code, because that class fixes its content at one picture.

There are edge cases to keep in mind. Moving from `projection`-shaped cursors to fixed columns is probably harmless if the picker reads columns by name, but I still need to check that. The account test must now write its PNG before registering, since nothing is generated lazily any more. File names like ".PNG" in upper case would be typed as JPEG. No current caller uses one, so I'll leave it. The caller keeps ownership of creating files on disk; the helper only describes them.

Each test then drops its private provider and the imports that came with it, and calls the shared helper with its files. The account test replaces `Robolectric.setupContentProvider` with `RuntimeEnvironment`, because it now needs the application's cache dir. The existing tests should pin down three things: the feedback test still picks its written photos, the qualification test still accepts the PNG, and the note editor still attaches `picnic.jpg`.